The package report should list the services found in the package's local GRS configuration, meaning both the app's config and the SDK's config, read once per package. Today it takes them from a separate service store, so the report may disagree with the configs that routing actually uses.

Right now `toJsonFromStore` asks `ServiceStore.get(packageName, baseInfo)` for its service set and returns an empty string when that set is empty. The GRS parser package now has a per-package parser that reads the app config and then the SDK config once in `init`, and caches it by package name. I want the report to read from that same cache through `forPackage`, not from the store. That keeps a single source of local config. `ServiceStore` probably has no other users after this, but that still needs a look.

`forPackage` never creates a parser. If `init` has not run for the package, or the package name is null, it returns an empty parser. Its `getServices` then gives an empty set, so the report's existing "return empty string" path covers that case without a null check. `forPackage` also ignores the base info, so the lookup is by package only. `getServices` builds a fresh set each call, so the caller cannot change the cached config through it.

A test should pin two cases. Before `init`, the report is an empty string. After `init`, the report lists the union of the app's and the SDK's services.